Several item holders in the recommend screens look up views and layouts by raw numeric resource IDs rather than named R constants. The EveryBodyWatching holder does this for its game image view and for its layout. These numbers break silently whenever generated resource values shift, so lookups should refer to the resources by name.

In EveryBodyWatchingItemHolder, buildItemView finds the icon ImageView with the literal 2131297033. getLayoutResId returns the literal 2131493145. Every neighbouring lookup in the same method already uses named constants: R.id.ll_tag, R.id.tv_star_num, R.id.tv_title and R.layout.layout_main_recommends_every_body_watching_item_item. The two literals only hold while the generated R values happen to match. Once resources are added or reordered, they can point at the wrong view or layout, or at nothing, and the failure shows up only at runtime.

I am replacing them with R.id.iv_game_image and R.layout.item_every_body_watching. Before I do, I must confirm that those are the resources the numbers currently resolve to, and that the id exists in the inflated item layout. I am not adding comments that say a raw ID must match. Removing the number removes that constraint. Other holders and a binding class get the same treatment.

A test should inflate the holder, check that the icon lookup returns a non-null ImageView, and check that getLayoutResId matches the intended layout.